Image-picker result handling in the app's activities compares the result code against bare numbers, 1004 for a finished selection and 1005 for a preview return. Readers have to trust comments to know what these mean, and the numbers could drift from what the picker sends. The checks should name the picker's own result codes.

In this activity's onActivityResult, a resultCode of 1004 together with request code 100 appends the images from "extra_result_items" and calls refreshImage9. A resultCode of 1005 together with request code 101 replaces the list with "extra_image_items". The comment above explains the numbers, which shows they cannot be read on their own. The same literals appear in the handlers of many other activities, such as PublishActivity, TeacherSignActivity and HonoraryAndAwardActivity. I want every one of them to point at one definition, so I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I also need to confirm that these two hold 1004 and 1005, so the behaviour stays the same.

The request-code checks and the extra keys stay as they are. Only the result-code comparison changes, and I apply it the same way across the other activities that use the picker. Each of those needs ImagePicker imported. A test should check that a picker result with RESULT_CODE_ITEMS appends images, and that a preview result with RESULT_CODE_BACK replaces the list. It should also check that a mismatched request code changes nothing.